In LeaveInheritNotifyActivity, two callback parameters have the meaningless name `i`: the top bar click listener's button index and the adapter's bind position. Readers must infer what each one means. They should carry descriptive names so the click handling and list binding are easy to follow, with behaviour left exactly as it is.

Right now the top bar listener's onTopBarViewButtonClicked receives an int `i` and finishes the activity when it equals 1. The adapter's onBindViewHolder also takes an `i`. It checks that `i` is non-negative and less than getItemCount(), and that the holder is non-null, before it calls users.get(i). The logic is fine. The problem is the bare name: in one place it is a button id, in the other a list position, and nothing says so. I'm renaming the first to `buttonId` and the second to `position`. `position` matches the RecyclerView convention, and the existing comment about out-of-range positions already uses that word.

This is only a rename of parameters local to these two overrides, so the signatures stay compatible with the interface and superclass. No callers change, and nothing else in the file should need edits. The literal 1 stays, because I don't know which constant, if any, TopBarView defines for it. That could be looked at separately. Tests should show the same behaviour: the activity finishes only for button 1, and binding still skips positions outside 0 to getItemCount() - 1.